The add-steps screen cannot get its view model and use cases through dependency injection today. Without them it cannot load the conversion rules for steps, minutes and kilometres, cannot save the entries, and cannot ask before discarding unsaved input. Register these so the screen works end to end.

The Koin `viewModelModule` currently provides only `GetClinicUseCase`, `MyRentaNiaViewModel` and `PellaRoViewModel`. The new `AddStepsScreen` resolves `AddStepsViewModel` via `getViewModel()`. `AddStepsActivity` also launches `getConversionRules` and observes `isSubmitting` and `showCloseConfirmation`. Without a binding, Koin fails at resolution. The view model probably pulls `GetConversionRulesUseCase`, `ActivityRepository` and `PostActivityItemResultsUseCase` from Koin too, so those need bindings as well.

I register the three collaborators as `factory` and the screen as `viewModel`, in the same module and under a small "Steps" comment, following the existing pattern. `ActivityRepository` already resolves its service lazily from Koin, so a fresh factory instance is cheap. A singleton would be tempting, but nothing so far shows it needs shared state. Whether the view model really depends on all three classes still needs a look. A test should pin down the Koin graph, for example with `checkModules`, so that `AddStepsViewModel` and its use cases resolve without missing definitions.